When a caller hands a bitmap to ShapeImageView or PagerImageView through setBitmap, getBitmap does not return it. The view shows the image, but getBitmap keeps returning the old or loaded bitmap, or null. Code that reads the bitmap back then works on stale data. getBitmap should return whatever bitmap was last set.

Today setBitmap in ShapeImageView only calls setImageBitmap. It never updates the bitmap field that getBitmap probably returns. PagerImageView is the same: its getBitmap returns loadedBitmap, which only the asynchronous load fills in. So a bitmap set by hand is drawn but not remembered. I want setBitmap to store the bitmap in the field before passing it to setImageBitmap. I could instead read it back from the drawable, but that ties getBitmap to the ImageView internals, and the views already keep a field for this. PagerImageView's doc comment also needs to say the value becomes non-null once a bitmap is set. A later async load may still overwrite the set bitmap. I am not taking that on here.

The tests for both views already wait for the image to load. I will extend them so that afterwards they set a fresh small bitmap and check with assertSame that getBitmap returns that same instance. Checking by identity matters, because an equal-looking copy would hide the bug. The pager test lives in LibraryPartsTest.

While in that test file I also fix PlayScreenMiddleViewForPhotoInCake. Its onLayout builds bounds from left, top, right and bottom, which are the parent's coordinates, but the view draws on its own canvas. So bounds should start at 0,0 and use the view's width and height. The test should lay the view out away from its parent's corner, at 30,30, render it, and check that the corner pixel still matches the cake image.